The payment sheet screen recomposes on every frame while it is open, which wastes work and can make the UI stutter. It should recompose only when its inputs really change. The payment result must still go to the latest result callback.

In PaymentSheetContent, a new PaymentResultCallback is built on every recomposition. The code wraps resultCallback::onPaymentSheetResult in rememberUpdatedState so that the launcher from rememberLauncherForActivityResult always reaches the current callback. The trouble is the `by` delegate. It reads the State value during composition, because `onResult = onResult` reads it right there. Each recomposition builds a new method reference and writes it into the State. That write invalidates the scope that read it, so the loop feeds itself and the screen recomposes every frame.

I'll keep the State object itself, not a delegated value. I'll then pass the launcher a lambda that reads onResult.value only when a result arrives. Composition then never reads the State, and the latest callback is still used. I'd rather not remember the callback itself, because it would go stale when the viewModel or context changes. I'll update the comment so nobody puts the composition-time read back. A test should check that the recomposition count stays stable while the screen is idle, and that a delivered result reaches the current callback.